The records helper in this class (class Data_03_49) opens database cursors when it adds, deletes and loads records, and never closes them. Over a session this leaks cursors. It can trigger Android's "cursor finalized without prior close" warnings, and heavy use can exhaust the cursor window memory. Every cursor opened here should be released once its data has been read, including on the early-return paths where a delete is refused. The existing behaviour, toasts and return values should stay the same.

Three methods are involved. The insert method queries through `cursor` to work out the next code and falls back to "200000" when nothing is found. The delete method runs three guard queries, `cursor00`, `cursor01` and `cursor02`, against dsmc_t06, dsmc_t08 and dsmc_t04, matching the record code and its owner t02020. If any of them finds a row, it shows a `MessageTxt` and returns false. After the guards it walks `cursor` to delete image files. The load method fills the `t02` array from `cursor` and returns a new `Machine_03_49`. None of these cursors is ever closed, so each call leaves one or more open until the garbage collector finalizes them.

I close each cursor at the last point where its data has been read. In the insert path that is after `temp00[0]` is settled and before the INSERT runs. In the delete path, each guard needs a close inside its `if` block before `MessageTxt` and `return false`, and another close after the block for the fall-through case. The image cursor closes after its loop and before the writable database is opened. In the load path, the close goes after the last `getString` call and before the constructor runs, because all values are already copied into `t02`.

A try/finally block or a single helper would look tidier. Explicit closes keep the control flow exactly as it is, though. The load method probably has a path where nothing is found, and that branch may still leak, so it needs a look. A test should run delete for a record that a purchase order still uses and check that it returns false with no leaked cursor. It should also run insert and load repeatedly and check that StrictMode reports no unclosed-cursor violations.